Navigation, banner and notice clicks currently open deep links and log analytics through several overlapping helpers, such as DeepLinkOpener's handle versus open, and logEventMap versus logEventMapExt. Every screen should use the app's one shared scheme handler and one analytics event call, so that link routing and event reporting behave the same everywhere and the old helpers can be retired.

In MoreNavigationActivity, handleNavigationItemClick reports the click with AppLogger.logEventMap. For navigationType 1 it then asks DeepLinkOpener.handle whether it took the link, and returns at once if it did. Otherwise it goes on to the title-matched compliance dialog and the other fallbacks. Banners call DeepLinkOpener.open and sometimes logEventMapExt instead. So the same job runs through different entry points. I plan to move every caller onto globalHandleScheme and logAnalyticsEventsMap rather than keep thin wrappers, because wrappers would leave two names for one behaviour.

The important edge is the early return. It only stays correct if globalHandleScheme returns true exactly when the link was consumed, as handle did. I still need to check that it accepts a nullable link and does not report success when it has only fallen back. The event arguments stay the same: category, "clicked", the title-based key and the link map. Other call sites follow the same pattern, along with the global-scope accessor and the scheme-builder jumps. A test should check that a handled type-1 link skips the dialog and an unhandled one reaches it.